The member-card payment screen wires its password popup's dismiss and submit handling through inline anonymous callbacks inside the payment flow. These should become standalone listener classes, consistent with other screens, while keeping the behaviour: dismissing restores the dimmed background, and submitting closes the popup before paying.

Today, when a password is required, the activity shows the popup with adjust-resize input mode. It then attaches two anonymous listeners. The dismiss listener calls setBackgroundAlpha(1.0f). The post-button listener calls passwordPopup.dismiss() and then payByMember(passwordStr), so the loading view is not covered by the popup. Otherwise payByMember("") runs directly. Anonymous classes capture the enclosing instance implicitly and bury the logic inside an already long click handler. Other screens are moving the same kind of callback into named classes that take the owner in their constructor, so I will follow that pattern rather than keep the inline style.

I will create a dismiss listener and a post-click listener, each constructed with the activity. The order must stay the same: dismiss first, then pay. The new classes need to reach setBackgroundAlpha, payByMember and the popup itself. That probably means relaxing private access to package level and making sure passwordPopup is reachable as a field, which still needs a look. I also need to confirm that `this` at this call site is the activity and not some enclosing anonymous type.

If the listeners hold the activity weakly, they should do nothing once it is gone. A test should pin down three things. Dismissing restores alpha to 1.0. Submitting closes the popup before payByMember receives the typed password. The no-password branch still pays with an empty string.